The SocketCommander class has several local variables that are assigned but never read. They clutter the file-transfer code and raise unused-variable warnings. Please tidy them away without changing how INI files are read or how files are sent and compressed.

Three locals in SocketCommander are dead. In the INI file read path, `bb` is a StringBuffer created right after `fileLength` is parsed, and nothing in that block appears to use it. In the chunked write loop, `read_iterations` is computed from `Config.roundUp(fileSizeRecalc, writeSize)`, but the loop runs on `totalwritten < fileSizeRecalc` and never looks at it. In the compression section, `startByteTotal` takes `uncompressedFile.length()` with an odd int cast and then goes unused, while `inLen` is what actually follows. Deleting all three is the simplest fix. Moving the loop over to use `read_iterations` would change behaviour on resumed transfers, where `fileSizeRecalc` has already been adjusted.

Side effects are the edge case to check. `Config.roundUp` is probably a pure calculation, and `File.length()` only queries size, so removing the calls should change nothing. No other code needs to change. Existing transfer tests should still pass, with resumed chunking intact: 10000 bytes resumed from offset 4000 in 4096-byte chunks should still send 4000–8095 and then 1904 bytes.